When the user picks a distribution method, the adapter passes the priority list to the module container and jumps to "PriorityDistributionPreferences". It does this through casts that the `context` field's type makes unneeded. This clutters the code and raises redundant-cast warnings. The same behaviour should remain without the casts.

In `sendDataToPriorityVC`, the adapter first calls `setDistributionType` on `context` cast to `PaymentPreferencesPosting`. It then casts `context` to `MCPBaseFragment` twice: once to store the child cards of `currentCard` under "PRIORITY_LIST" through `moduleContainerCallback`, and once to jump to "PriorityDistributionPreferences". The declared type of `context` probably already exposes `moduleContainerCallback`, likely as an `MCPBaseFragment` or a subclass of it. That makes those two casts redundant noise. I'll read the field directly on `context` and need no other edits, because the field is already reachable without a cast.

I'm leaving the `PaymentPreferencesPosting` cast alone. `setDistributionType` probably exists only on that subclass, so the declared type may not offer it. That still needs a quick check before I decide. Runtime behaviour should not change: the same callback object receives the same data and the same jump target. A test should pin down that choosing a distribution method still stores the child-card list under "PRIORITY_LIST" and then navigates to "PriorityDistributionPreferences".